Across the library fragments and dialogs, every view lookup wraps `findViewById` in an explicit cast to `RecyclerView`, `ProgressBar`, `TextView`, `Toolbar` or `RecyclerViewFastScroller`. These casts are now redundant, so they add noise and probably draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `Fragment_lib_artist_list`, `onCreateView` casts `findViewById` for the recycler view, the progress bar and the fast scroller. `showActionMenu` does the same for the activity's toolbar. `findViewById` is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts do nothing except add clutter and warnings. I drop only the cast and keep the declared field and local types, so each assignment still pins the type. A mismatch between the layout and the declared type still fails at runtime, exactly as the explicit cast did.

Behaviour stays the same. The `!MainActivity.isApi11` check still hides the scroller, and the null check on the toolbar still guards the menu inflation. The same cleanup applies to the sibling fragments (album grid, songs, folder, mini songs, genre), to `Frag_moreartialbm` and to `sak_det`. I still need to check that the compile SDK really provides the generic signature, or none of this builds. No new test is needed beyond confirming that the project compiles and these screens inflate as before.